The test suite has many copies of the same polling helper that idles the main looper until a condition holds or ten seconds pass. Some tests also copy a toast-waiting wrapper, and some call another test's copy. There should be one shared helper that every test uses, so changes happen in one place.

Right now QuestionsTest has a package-private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once the 10000 ms deadline passes, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms between checks. MyTeacherCourseActivityTest, WalletTest and AssistSteps each carry an identical copy. ZhiboActivityTest and MessageLiaotianActivityTest reach into QuestionsTest.waitFor, and WorkAssistantActivityTest goes through AssistSteps.waitFor. MainScreenTest and PointsTest already import waitFor statically from OrderFlowTest, so OrderFlowTest is probably the existing home for this helper. I'll use it as the single source rather than promote QuestionsTest's copy, since that would leave two homes.

In QuestionsTest I drop the local method and its BooleanSupplier import, and add a static import of OrderFlowTest.waitFor. Call sites stay unchanged. The callers that named QuestionsTest.waitFor explicitly must switch to the static import, or they stop compiling. The duplicated waitForToast wrappers in WalletTest, MainScreenTest and PointsTest go as well, in favour of OrderFlowTest.waitForToast. That method and waitFor in OrderFlowTest need to be accessible from other packages, such as com.ixdevan.fragment, so I should check their visibility. I should also confirm OrderFlowTest's loop keeps the same timeout and looper-idling behaviour, so no test changes timing. The existing tests passing unchanged is the check.